When an administrator assigns categories to a role, the whole assignment list is dropped whenever the semicolon-separated description field has a different number of entries than the full names, for example when some categories have no description. Assignments should still be saved, with descriptions left empty when they cannot be paired up reliably.

Right now the code tokenizes the full-name, short-name and description strings on ";". It builds m_assignedCategoryList only when all three token counts agree and the short-name count is positive. An empty description yields no token, because StringTokenizer skips consecutive delimiters, so the description count often differs. That makes the whole condition fail, and no categories get assigned at all. Descriptions are secondary data, so letting them decide whether the assignment happens is wrong.

I'll keep the full-name versus short-name count check, since those identify the categories, along with the positive-count check. Then I'll compute a descriptionsMatch flag from the full-name and description counts. When it is true, each description is url-decoded as before. When it is false, I set an empty string rather than calling nextToken, which could throw or pair a description with the wrong category. I'm choosing this over trying to align partial descriptions because the missing positions can't be recovered from the tokenizer. A test should cover matching counts (descriptions kept), fewer descriptions (all descriptions blank, list still filled), and a mismatch between full-name and short-name counts (list still empty).